In the member list, pulling to load more of the unjoined list while the search keyword is too short sends no request, yet the loading footer stays visible forever. Loading should end right away in that case, so the list does not appear stuck.

Right now, when load-more fires for the unjoined list, onLoadingMore in UnJoinListLoadListener makes the footView of unJoinMemberListRecycleView visible first. Only after that does it check searchKeyword. If the keyword is all digits, or it is not digits and has at least 2 characters, searchUnJoinMembers is called, and its response probably ends the loading state. Otherwise nothing runs, so the footer stays on and the XRecyclerView is probably left in its loading state. Other load-more attempts may be blocked as well.

I am keeping the footer-first order and the keyword condition as they are. I am only adding an else branch that calls loadMoreComplete on the same recycler view when no request goes out. Hiding the footer after the check instead would not reset the view's loading state. I am updating the comment to match. The wait-room listener has the same gap, so it gets the same fix. A test should check that a short non-digit keyword ends loading straight away and that a qualifying keyword still triggers the search.